The test helper that plays the system granting requested permissions calls the activity's onRequestPermissionsResult directly. That skips the Activity's own result dispatch, so the framework never learns the permission request has finished. A later request in the same test can then be treated as still pending. The helper should deliver the grant the way the system does, so the request properly ends.

Right now grantRequestedPermissions reads the last request from the ShadowActivity, builds an all-zero results array (zero meaning granted) and calls activity.onRequestPermissionsResult itself before idling the main looper. The activity's callback runs, but the framework code that normally delivers the system's reply never runs. That code is where the Activity clears its request-in-progress state. So after one grant, the Activity probably still thinks a request is outstanding, and a second requestPermissions in the same test may be ignored or behave oddly.

The fix is to go through the private Activity.dispatchRequestPermissionsResult(int, Intent), called with ReflectionHelpers. The Intent carries the permission names and results under the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The results stay a zero-filled array, so every permission is still granted, and the looper is still idled afterwards. This depends on that private method and those extra keys existing on the SDK levels the tests run against, which still needs a check. A test should request permissions, grant them, request again, grant again, and confirm the activity receives both results.